The static accessor on TradeConfig that hands out the shared per-process SessionState is named after a trade client, and so is the field behind it. That misleads readers: callers use it for settings, server selection, traffic counters and notification state, not for trading. Rename it so the name says it returns the session state, and update every caller, test and doc comment to match.

TradeConfig holds a lazily built SessionState in a private static field called tradeClient. The synchronized accessor getTradeClient creates it on first call from the context set by setContext, and returns that same instance from then on. The type is SessionState. Callers such as GuideScrollListener, SetupSaveClickListener, TradeAccount, SlidingBlockSetUp, TradeServerSelectPage, JQuoteMC, JViewQuote and the screen tests all read state off it: launchConfig, userSettings, blockOrder, selectedServer, notifyState, readIds, settings, traffic. None of them treats it as a trade connection. TradeAccount even implements TradeClient.Listener, so the "trade client" name can be confused with a different type.

I'm renaming the field to sessionState and the method to getSessionState. I'm not adding a second alias, because a deprecated alias would leave two names for the same singleton. Behaviour stays exactly as it is: the method stays synchronized, the creation stays lazy, and a null context is still passed through if setContext hasn't run. The class doc and the setContext comment name the accessor, so they change with it. Every call site has to move to the new name, including the tests and files I haven't opened yet, so I'll search the whole project for getTradeClient. The compiler catches any I miss. Existing tests such as SystemScreensTest cover the renamed accessor, and no new behaviour needs a test.